The alarm list screen can crash or misbehave around its lifecycle. The level and widget filter popups stay open after the view is destroyed. A load callback can arrive after the views are unbound, or with a null list. After a filter change the list briefly shows stale rows. The screen should tear down cleanly and reflect filter changes at once.

Today onDestroyView only calls super.onDestroyView() and unbinder.unbind(). If levelPopupWindow or widgetPopupWindow is showing when the view goes away, it stays attached to a dead window, and that probably leaks or throws. I dismiss both, guarding each against null, before unbinding. In getAlarmEventListCallback the guard is only isAdded(). A fragment can still be added while its view is destroyed, so the Butterknife-bound views may already be cleared. I also return early when getView() is null. The non-error branch clears alarmListBeans on refresh and then uses listBeans, and nothing checks it for null. I change that else into an else-if on listBeans != null, so a null list falls through and leaves the current list alone.

In the filter handler, alarmListBeans is cleared but the adapter is not told. The RecyclerView therefore keeps the old rows, and its cached count no longer matches the backing list. That mismatch can crash on scroll. Calling notifyDataSetChanged on alarmListAdapterV3, when it exists, fixes this without restructuring the load flow. Tests should cover rotating or leaving the screen with a popup open, a callback that arrives after onDestroyView, a null listBeans, and the list emptying as soon as a filter is applied.